The list screen that shows "all" and "recent" selection data no longer builds, because the selection host interface now gives the selected index in a different form. Both modes still need to load data for the index the host currently has selected.

Right now, in the MODE_ALL and MODE_RECENT branches, the fragment reads `selectionInterface!!.selectedIndex` as a property. It passes that value to `selectionViewModel.getAllData` or `getRecentData` and observes the result with the view lifecycle owner. The interface is probably being reshaped so that the index comes from a plain accessor function rather than a property. If it is a Kotlin interface declaring a function, property syntax will not resolve, so both call sites break.

I could keep a property alias on the interface so this fragment stays untouched. But that leaves two ways to read the same value, and every implementer would have to supply both. Calling `getSelectedIndex()` directly is the smaller, consistent fix.

The `!!` on `selectionInterface` stays as it is. A null host still throws, just as before. The lifecycle observation and adapter updates also stay the same. Any other code that still reads `selectedIndex` needs a look.

A test should check that each mode asks the view model for data using exactly the index the host reports.